Binding a distribution item on a native channel cancels every job already running in the channel's coroutine scope. This aborts work started for other items, such as their downloads. Binding one item should leave other items' in-flight work alone and let it finish.

Today `bindItem` returns early when `item.isLoading` is true, so the same item never starts a second download. After that guard it calls `scope?.coroutineContext?.cancelChildren()`, which cancels every child coroutine in the channel's scope. That is not limited to the item being bound, so any job launched for another item, probably including downloads, gets killed whenever some item is bound.

The fix I want is to drop the `cancelChildren` call and its import. The `isLoading` guard already handles the duplicate case the cancellation seemed meant for. I don't plan to track per-item jobs and cancel only the matching one. For the same item, the guard means there is nothing to cancel, and other items should not be touched at all.

One thing still needs a look: whether anything relied on the cancellation to stop stale work, for example on a rebind after loading finished. A test should bind item A, start its download, then bind item B, and check that A's job still completes.